The splash screen no longer builds. Its launch bookkeeping calls methods on the launcher statistics helper in the app settings that do not exist there under those names. These calls read the launch count, read and store the first launch time, bump the count, and check whether the app is still inside its first 72 hours. The screen should compile against the helper as it is now. Launch counting, first-launch recording and install-referrer fetching must keep working exactly as they do today.

In onCreate, SplashActivity reads the stored launch count. If the count is zero and no first-launch time is stored, it saves one. It then increments a local copy so the value logged through AnalysisUtils.logLaunch is this launch's 1-based number, and asks LauncherStats to bump the stored count. Further down it fetches the install referrer only while the app is within 72 hours of that first launch. The trouble is naming. The code calls getLaunchCount, getFirstLaunchTime, saveFirstLaunchTime, increaseLaunchCount and isWithin, while LauncherStats probably exposes getLauncherCount, getLauncherTime, saveLauncherTime, incrementLauncherCount and isLauncherWithinHours. I'll confirm those signatures before switching over.

I'd rather point the call sites at the helper's names than add aliases to LauncherStats. The settings class and HomeViewModel are being brought into line with the real API too, with setAppLock and isAppLockEnabled in the view model and MutableLiveData in AppSettings, so extra wrappers would only add drift. The logic stays untouched. That covers the count == 0 and installTime == 0 guards, logging before the stored increment, and the 72-hour window. The comment that names the increment method should follow the rename. A test should check three things: the first launch saves the time once, the logged count matches the stored count after the increment, and the referrer fetch runs only inside 72 hours.